The placeholder screen's two text elements, the title and the "На главную" link, get their medium font size through a nested size holder on the typography object. The rest of the UI code is moving away from indirect helper lookups toward direct references, and this screen should follow. Both texts must keep exactly the same size, colour, padding and alignment as now. The screen should build against the simplified typography access with no visible change.

Today both branches of PlaceholderScreen build their text style with s0.E_2.a, passing AppTypography.baseStyle and the font size read from AppTypography.sizes.medium.value, with the same trailing arguments and the 16777213 mask. The title branch reads its string from resource 2131493030, fills the width after 16 vertical padding, uses AppColors.mutedText and a C0.f_2(3) alignment. The default branch draws the literal "На главную" in AppColors.linkText with 24/12 padding. Only the size argument needs to change. The nested sizes.medium.value path is an extra hop. Other files are also losing indirection: CommonHelpers.withShadow is being replaced by a direct call, and many imports are going away. So this screen should read the size straight from a flat AppTypography.mediumSize field.

I could keep the nested holder and only touch the other files, but that leaves two ways to reach the same value. If the holder is being removed, this file would stop building. I switch both call sites together so they cannot drift apart. Everything else in each call stays as it is, including the composer flags 48/54 and the 65016/65528 defaults masks. The literal link label still bypasses string resources. That is out of scope here, and the existing comment already points it out.

Other readers of sizes.medium elsewhere in the project probably need the same switch, and I still need to look for them. A screenshot or layout test of both placeholder branches should show that the resolved font size is unchanged, and that the title and link keep their colours and padding.